The transit route overlay picks which transit line to draw by using the result's type as an index into the list of lines. When the type is not below the number of lines, drawing a transit route fails. It should always draw the line whose start and end get the icons.

Right now TransitRouteOverlay reads mResult.getType() and uses it directly in tt.get(t) to get the segment info it draws. The existing comment admits this only works if the type is below the number of lines. Nothing checks that. The tt.size() > 0 guard only rules out an empty list, so a type at or past the list size still throws. The type isn't a line index at all, and the start and end icons further down belong to the first transit line. So the drawn geometry can fail outright, or draw a different line from the one the icons mark.

I'll drop the type lookup and always use tt.get(0), with a comment saying why. A bounds check on the type would avoid the crash but could still draw a line that doesn't match the icons. The existing null and size guard already covers the empty case. A test should run a transit search whose result type is at least the number of lines, and check that the overlay draws without throwing and follows the first line's segment points.